When one of our WebView windows is closed, its scroll listener stays registered and keeps reacting to scroll events for a view that is gone. Pages served over https also still pull in http sub-resources. Closed windows should stop reacting to scrolls, and mixed content should not load.

Each WebView gets an anonymous OnScrollChangedListener on layer's ViewTreeObserver. It compares _webView.getScrollY() against _lastY, using Integer.MIN_VALUE as a "first event" sentinel, and ignores moves smaller than scrollThresh. Nothing ever removes this listener, so after the window closes it lingers, holds the dead _webView, and keeps running its logic. The simplest fix is for the listener to check _webView.isAttachedToWindow() at the top, and if it is false, remove itself from layer.getViewTreeObserver() and return. An attach-state listener on the WebView would also work, but it would need a second callback and a reference to the right observer. The in-callback check keeps the fix local. The catch is that cleanup only happens on the next scroll event after detach. I also still need to confirm that layer's observer at that point is the same one the listener was added to.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_NEVER_ALLOW is a one-line change. Any community page that relies on http assets will lose them, so those pages need checking. The test should assert that the first WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.